When earlier messages in the talk list are collapsed, some rows show the wrong layout and report the wrong item id. With hidden messages in play, every visible row should map to its actual message, so that each row shows and behaves correctly.

TalkAdapter can collapse older messages. When state is not State.SHOW and hiddenCount is above zero, visible positions no longer match cursor rows. Judging by the offset, one placeholder row probably stands in for the hidden block. Right now getItemId and getItemViewType pass the raw position straight to getRowValues and getItemType. So the ListView gets the id and view type of a different message than the one it displays. That can lead to recycling the wrong view type and to acting on the wrong row. I apply the same offset in both methods, position + hiddenCount - 1, guarded by the same condition. getView probably already does this mapping, but I still need to check that the two stay consistent.

Separately, hiddenViewIds is null until something assigns it. Any code that iterates it before then could throw. I initialise it to an empty array so the default is safe. A test should collapse N messages and check that the id and view type at each visible position match the underlying cursor row. It should also cover the placeholder position and the SHOW state, where no offset applies.